The banner-ad collectors and listener lambdas return a project-local `core.KotlinUnit.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Callers in the Kotlin coroutine and function APIs expect the genuine Unit. Every one of them should return the standard `kotlin.Unit`, so results match what the runtime and other Kotlin code compare against.

`FloorStateCollector.invoke` builds a fresh instance with `create(resumeHandle, launchScope)`. It passes `KotlinUnit.INSTANCE` into `invokeSuspend` and hands it back as the result. `invokeSuspend` also ends with `return KotlinUnit.INSTANCE`. That singleton is a separate class in `core`, so any Kotlin caller that checks for `Unit` by identity or type gets a different object. That mismatch is probably why the standard one is needed. The fix is simply to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I keep the local name `kotlinUnit` so the body of `invoke` reads the same.

The same swap has to happen in every class that imports `core.KotlinUnit`. That covers the other collectors, `BannerStateViewUpdater`, `BannerStateLogger`, `BannerActionCaller`, `NoOpAction` and `DeferredAdAction`. I still need to search the project for the remaining uses before deciding whether `core.KotlinUnit` can be dropped. A test should assert that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.